The annotation utility class `e_2` and its overloaded `a`/`b` methods have unreadable names. At call sites you can't tell a timestamp from a rectangle rounding or a unique-name generator. Give the class and its methods descriptive names so annotation code reads clearly and stays maintainable. Behaviour must not change.

In this handler, both the strike-out path and the colour/opacity path call `e_2.a()` to get the value they pass to `annot.a(...)` right before `annot.o()`. Nothing at the call site says this is the modification time. Other callers use the overloads of the same class. `e_2.a(RectF)` turns a float rect into an integer `Rect` for invalidation. `e_2.b()` produces an annotation name. `e_2.b(String)` returns empty text for null. Because the meaning of the overloaded `a` and `b` depends on the arguments, readers get confused.

I'm renaming the class to `AnnotValues` and giving each method a name that matches its job: `now`, `roundOut`, `newUniqueName` and `orEmpty`. I'm not adding wrapper methods beside the old ones, because that would leave two names for the same thing. This is a pure rename, so every importer and every fully qualified reference has to be updated in the same change. That covers the sign flow, the undo/redo callbacks and the free-text actions. I still need to search for any remaining `e_2` references, including reflection or proguard rules. The compiler is the main test here. Any existing tests on timestamps and invalidation rects should still pass unchanged.